The request classes that build XML API calls (client, contractor, invoice, estimate and others) all declare their builder variables, parameters and locals with a type called a_2, imported from the package c.g.a. The name says nothing about what the type is, so anyone reading or changing these classes has to guess that it is an XML builder. Every builder reference should use a clearly named XML builder type from a properly named package. The XML each request produces must stay exactly the same.

Each request class in com.evvivel.client.api.xml gets its builder from createRequestBuilder(), sets the method attribute with a("method", ...), opens child elements with b(...), writes text with d(...) and moves back up with c(). In ClientRequest, update opens client and client_id, writes the id, then calls c() to get the builder that buildClient fills. buildClient passes that builder through XmlParamWriter.addFields. Then, if the contact list is not null, it opens "contacts" and, for each contact, opens "contact" and continues from whatever addFields returns. All of these locals and parameters are typed a_2. The only problem is that this name, from c.g.a, is unclear. It hides the type's role, and anyone reading the chained b()/c() calls has to infer it.

My plan is to switch the import to lib.xml.builder.XmlBuilder and retype every a_2 reference in the file. That covers the locals in delete, create, update, get and list, and the parameter and locals in buildClient. I am deliberately leaving the method names a, b, c and d alone. Renaming them too would be more readable, but it would touch every call site and mix a behavioural risk into what should be a pure type change. I could also add a thin wrapper around a_2 with clearer names. That would add a layer without making the actual builder any clearer. A straight type swap keeps the structure of the emitted XML identical.

The edge cases I care about already live in buildClient, and they must behave the same afterwards. A null contact list writes nothing for contacts. An empty list still calls b("contacts") once and then c(). Each contact's b("contact") builds on the builder returned by the previous iteration's c(). None of this control flow changes. Only the declared types do. The same holds in ContractorRequest, where each id goes through two b() and two c() calls, and in the invoice and estimate builders, where the fields, contact ids and lines steps, plus the gateways step for invoices, chain together.

Other code has to change in step. ContractorRequest, InvoiceRequest and EstimateRequest get the same import and type swap. ApiRequest.createRequestBuilder probably returns the builder type and needs a look. The same goes for XmlParamWriter's addFields, addContactIds, addLines and addGateways, which take and return builders. Everything else in the project that imports c.g.a.a_2 must move over too, or the project will not compile. I also need to check that the new type really provides a, b, c and d with the same semantics.

Tests should fix the exact XML output for each operation: create, update, delete, get and list for clients. For clients in particular, they should cover a null contact list, an empty contact list and several contacts. The contractor tests should include duplicate and null ids. Comparing the output before and after the type swap is the real check that nothing moved.